The video view base class still carries a "tiny window" mode that the player never actually shows. It has public constants, fields that remember the origin window, and logic that can switch a view back into the tiny state when it leaves full screen. This is dead weight, and it can mislead: isTinyWindow() may report true after a full-screen round trip even though nothing tiny is on screen. The tiny-window concept should be dropped so the class only knows inline and full screen. Existing callers of the full-screen methods and of isTinyWindow() must keep compiling.

Today BaseIjkVideoView keeps two constants, WINDOW_NORMAL and WINDOW_TINY, plus the fields tinyWindow and originWindow. startWindowFullscreen stores its from argument in originWindow and clears tinyWindow. exitWindowFullscreen sets tinyWindow to true when the window it is handed equals WINDOW_TINY and isSupportTinyWindow() returns true, which it does by default. handleFullScreenBtnClick passes originWindow back on exit and derives the from value out of tinyWindow on entry. No code ever lays the view out as a tiny window, so the flag only reflects what a caller passed in. The result is a state the UI does not match.

The cleanest fix is to remove the state rather than keep it with a new meaning. I am deleting both constants and both fields. isTinyWindow() and isSupportTinyWindow() become fixed false. I am keeping those two methods, and the int parameters on startWindowFullscreen and exitWindowFullscreen, instead of deleting them. Subclasses may override isSupportTinyWindow, and other code probably calls these signatures, so changing them would ripple further than this cleanup deserves. I still need to check for any outside references to WINDOW_NORMAL or WINDOW_TINY, because those would stop compiling. handleFullScreenBtnClick now passes a literal 0 both ways. The javadoc should say that 0 means the inline window and that the parameter is otherwise unused.

The full-screen behaviour itself is unchanged. The reparenting through originParent and originIndex, the status-bar flags, the orientation requests, and the isFullScreen toggling all stay as they are. The one visible difference is in state reporting: after exitWindowFullscreen(1), isTinyWindow() now stays false instead of turning true. A subclass that overrides isSupportTinyWindow to return true no longer gets any tiny-window effect. That is worth confirming across the subclasses.

A test should enter and exit full screen through handleFullScreenBtnClick and assert that isFullScreen flips each time while isTinyWindow() stays false. It should also call exitWindowFullscreen with a non-zero value directly and confirm isTinyWindow() is still false. It should check that the view returns to its original parent at its original index. Finally, it should confirm the requested orientation is portrait after exit, and sensor or the requested fixed orientation on entry depending on rotateWithSystem.